The follow-feed adapter calls its list-adapter and image-loading libraries through short, unclear names: `helper.k`, `helper.b`, `y()`, `k0`, `l0`, `n0`, and a `d.c.a.b_2.t(...)...r0(...)` chain. Nobody reading the binding code can tell what it does. It probably also fails to build against the published BaseRecyclerViewAdapterHelper and Glide APIs the project depends on. I want the feed adapter to read and compile against those libraries' public method names, with unchanged behaviour. Text, click wiring, header-offset positions, hot-user callbacks and video-cover sizing must all keep working. Sibling adapters and the banner dialog need the same treatment.

Today the feed adapter binds each row through calls whose names say nothing. `helper.k(id, text)` sets the user name, date, content and comment count. `helper.b(id)` registers the avatar, share, comment and like views, and the "more" button for hot users, as child-click targets. `y()` is subtracted from `getAdapterPosition()` to turn a holder position into a data index. On the nested hot-users adapter, `k0` feeds the list, `l0` installs the child-click listener and `n0` installs the item-click listener. For the video cover, a chain of single-letter calls fetches the bitmap with the memory cache skipped. It then hands the bitmap to a target whose `onResourceReady` receives an oddly named transition type.

The problem is that these names match nothing a maintainer can look up. BaseQuickAdapter and Glide expose these operations under descriptive names. The call sites therefore probably do not resolve against the library jars we actually declare. Even the comments carry the confusion: they explain the offset as "offset by y()", which tells a reader nothing.

I map each call to its public equivalent by what the surrounding code shows it doing. `k` becomes `setText`, `b` becomes `addOnClickListener`, and `y()` becomes `getHeaderLayoutCount()`. `k0`, `l0` and `n0` become `setNewData`, `setOnItemChildClickListener` and `setOnItemClickListener`. The Glide chain becomes `Glide.with(mContext).asBitmap().load(url).skipMemoryCache(true).into(...)`. The anonymous target becomes a `SimpleTarget<Bitmap>` whose callback takes a `Transition<? super Bitmap>`. In this file I use fully qualified Glide names at the call site rather than adding imports. That keeps the edit local to the one place Glide appears here. Some sibling files import the types instead, which is also fine.

What must not change is the behaviour the comments promise. The row position for nine-grid taps and for the hot-user delete button is still read at click time and still offset by the header count. Only the delete button reports the feed row; the follow button and plain card taps go to their own callbacks. The cover bitmap is still loaded with the memory cache skipped, and only to size the player. The poster image still loads separately. I update the comments to name `getHeaderLayoutCount()` so they match the code. The switch over view IDs and the listener null checks stay exactly as they are.

The same renaming has to land in the other adapters that use these libraries. NineGridImageAdapter has a Glide sizing chain and a center-crop transformation. BannerDialog has a banner target. HotUsersWithContentAdapter needs `convert`, `setText`, `mContext` and `getHeaderLayoutCount()`. RecommendAdapter needs `convert` and `Glide.with(...).load(...)`. Some of those files also move the `RoundOutlineProvider` import to `app.ui.outline`. I still need to check the remaining files that change for leftover short names. I also need to confirm that `BaseMultiItemAdapter` exposes `mContext` and `getHeaderLayoutCount()` as I expect.

A test should pin down the header offset. With one header added, tapping a nine-grid image in the first content row should report data index 0. Tapping delete on a hot-users card should report that row's index. Tapping follow should not report it. A binding test should check that the user name, date, content and comment count text are set on the right views. For video items, a test should confirm the cover callback still sizes the player from the bitmap dimensions.